GetEmvReportTask still calls the old reportError method and checks the link's old initialized flag. Across the package, error reporting and link readiness now use reportErrorCode and commLink.ready. Until this task matches, it does not build against the current AudioRouting and link classes. Its behaviour must stay the same as the other command tasks.

Today GetEmvReportTask reports COMM_LINK_UNINITIALIZED through AudioRouting.controller.reportError when commLink is null. Over audio, it tests commLink.initialized before and after waitForReady. It also reports INPUT_INVALID with "Invalid HEX string" through reportError when hexData fails ByteUtil.isHex. The sibling commands such as RawDataCommand, OnlineProcessResultCommand and ReadTagCommand now call reportErrorCode and test commLink.ready. So this task is the odd one out and probably no longer compiles. I considered keeping an alias for the old names. But every other task is moving to the new names, so renaming the call sites here is the consistent choice.

The rename must not change control flow. The null-link early return stays. On the audio path, the task still waits once and returns silently if the link is still not ready and no emvSwipeController exists. The hex check still runs before the TLV is built. A test should pin down three things: the error code for a null link, the silent return when an audio link stays unready, and INPUT_INVALID with the same message for a non-hex string.